The card tests tap views through a helper that lives in the card-specific steps class, so every tap reads as a card step even though clicking a view by id has nothing to do with cards. Other test areas need the same action. The tap step, and similar generic waits such as waiting for a toast, should be shared test vocabulary that any test can call directly.

Right now the card tests (CardShopsTest, CardMarketTest, CardWalletTest, CardApplyTest) call CardSteps.tap(activity, R.id...) to press buttons, layouts and text views like eshops_layout, retry_bt, refresh_review_bt and submit_review_bt. CardSteps otherwise holds card-flow steps such as started, open, answer, returnResult and reviewTimePasses, so tap is misplaced. I plan to make tap available to every test through the AppTest base class the tests already extend, so the calls become plain tap(...). A static import of CardSteps.tap would shorten the calls too, but it would leave a generic UI action in the card-steps class and make non-card tests depend on it. While I'm at it, the hand-written wait on ShadowToast.getTextOfLatestToast() for "审核中" becomes a shared toast wait as well.

The moved tap has to behave exactly as the current one does, probably finding the view by id and clicking it, because tests check results right after, such as limit.isFinishing(). I still need to look through the files not covered here for other CardSteps.tap callers and either update them or remove the old helper. No new test is needed: the existing card tests passing unchanged is the check.